Several screens run a parameterized "SELECT * FROM <table> WHERE name = ?" lookup through SQLiteDatabase.execSQL. Android's execSQL is documented as not meant for statements that return data, so SELECTs sent this way are misuse: the statement is not run as a proper query and may be rejected on some platform versions. The lookup in this activity, and the matching ones in other activities, should be run as real queries that return rows, and should release their results cleanly.

Right now each select block in this activity builds the statement with String.format, puts in selectTable, and passes it along with a one-element argument array to selectDb.execSQL. That is inside a try whose finally closes selectDb and selectHelper. execSQL exists for statements that return no data, and Android's documentation says SELECT should not go through it. So these four lookups use the API wrongly, and how they behave depends on the platform rather than on our code. That is the bug.

The fix within the SQLiteDatabase API is rawQuery. It takes the same SQL string and a String[] of selection args, so the formatted table name and the bound name value stay as they are. rawQuery hands back a Cursor, and that cursor has to be closed or it leaks, which brings warnings and held resources. The result is never read here, so I close the cursor right away in the same expression. I thought about a try-with-resources or a nested try/finally for the cursor, but both add structure for no real benefit. The outer finally still closes the database and the helper as it does now, so the close order stays right. Building the table name with String.format stays as it is.

The same pattern shows up in several other activities, including HomeActivity, DashboardActivity, MenuActivity and more, so they all need the same edit. It's worth searching the project for any other execSQL calls that take a SELECT. A test should run each of these paths on a device or emulator and check that the query runs without exceptions. It should also confirm that no leaked-cursor warning is logged and that the database and helper are closed afterwards.